The toolbar actions on the EPG screen have no test that checks they can actually be seen. An icon drawn in a colour too close to the bar's colour would vanish and every test would still pass. The EPG test should fail when any visible toolbar action does not stand out against the bar.

The EPG fragment test opens the guide, taps channels and searches, but it only looks at menu items as data. It never checks that their icons differ visibly from the toolbar background. A shared helper in MainScreen, assertActionsShow, now draws each visible item's icon at 48×48 onto the bar's ColorDrawable colour. It then requires that more than a third of the pixels change. I'm calling it right after open() in the accent-and-case search test, so the menu is inflated, and I pass the activity's R.id.toolbar. The same call is being added to the About, radio channels and channel detail tests.

Robolectric's default graphics don't really rasterise, so drawing a bitmap would tell us nothing. The test method needs @GraphicsMode(NATIVE), and only that test, so the other tests keep the cheaper mode. Hidden items are skipped. The helper assumes the toolbar background is a ColorDrawable and that every visible item has an icon, so the test depends on both.